The splash screen's image preload does nothing: it builds a Picasso request but never executes it, so the image is not warmed before the next screen needs it. Each call also creates a new Picasso instance that is never released, holding threads and resources past the activity's life. Separately, the PROD environment turns on API client logging, which should be off in production builds.

Right now preloadImage creates a fresh Picasso through Picasso.Builder(this) and calls load on BMSApplication.languageCode. In Picasso, load only returns a RequestCreator, and nothing happens until into or fetch is called, so the preload is a no-op. The builder-made instance owns its own dispatcher and executor, keeps only the application context, and is never shut down. If preloadImage runs more than once, each run adds another such instance. I'll keep one instance in a field, create it lazily, and call fetch() so the image really lands in the cache. In onDestroy I'll call shutdown() before super.onDestroy(), with a null check because preloadImage may never have run. I'm not switching to the shared Picasso singleton. Passing the activity context to build a custom instance suggests a separate instance is intended, so owning its lifecycle is the smaller change. Shutting it down does mean its memory cache goes with it, and whether that defeats the preload depends on how the next screen loads the image, which I still need to check.

In the PROD branch, ApiClient.setLoggingEnabled(true) should be false. The other environments' settings stay as they are. A test should check that fetch is issued for the language code URL, that shutdown runs on destroy, and that PROD disables logging.